On the permission slip screen, picking an afternoon time shows it in 24-hour form with a PM suffix. 13:00 appears as "13:00 PM" when it should read "1:00 PM". Midnight and noon should read as 12 with AM or PM. The time sent to the server must stay unchanged.

The TimePickerDialog callback builds two strings. The first is `time`, which goes into sendstarttime or the end-time field for the request. The second is `shown`, the text put on binding.startTime or the end time view. `shown` uses hourOfDay straight from the picker, which runs 0 to 23, and then adds " AM" when hourOfDay is below 12 and " PM" otherwise. So afternoons come out as "13:00 PM" and midnight as "0:00 AM". I only want to fix the display hour: take hourOfDay % 12 and use 12 when that gives 0. The minute padding and the AM/PM test stay as they are. I leave `time` alone because the server probably expects the 24-hour form. Reaching for a formatter would be heavier than this one expression needs.

The edge cases are hour 0, which should give "12:xx AM", and hour 12, which should give "12:xx PM". The existing test picks 12 for the end time, and that hides the bug because 12 reads correctly either way. I'll change it to pick 13 and assert that the end time field reads "1:00 PM".